When I zoom well into the domino portrait and drag the horizontal scroll bar, a blank white band stays in the picture after rendering settles. The white blanking lands somewhere other than where the newly exposed tiles are drawn. The background renderer is also fragile. If it is woken with nothing queued, for example by an interrupt, it should go back to waiting instead of dying. Cancelling it should actually stop it even when it is idle. Resizing must not swap the buffer out from under a tile being drawn. The portrait should always render fully.

The panel keeps a volatile buffer, dynImg, that holds only the visible view. The render worker draws zoomed tiles into it at (rect.getX() * zoomLvl - visRect.x, rect.getY() * zoomLvl - visRect.y), so tile positions are in static-image coordinates, scaled, then shifted into the view. When a scroll exposes new area, the code blanks that strip in white, but it calls fillRect with newArea.x, newArea.y, width and height unchanged. That treats image-space numbers as buffer coordinates. At a zoom other than 1, and with any scroll offset, the white rectangle lands somewhere else. It can cover content that no tile will redraw, which leaves the blank band. The fix is to map newArea the same way the worker does: multiply by zoomLvl and subtract vRect's offset. I also ceil the scaled width and height so rounding never leaves a one-pixel sliver unblanked. The fill still runs under the tRender lock.

The worker loop waits with a plain if on zoomStack.isEmpty(). An interrupt or spurious wakeup falls straight through to the code that takes from the stack while it is empty, which probably throws and kills the thread. Changing it to a while that also checks run makes any empty wakeup wait again. Because run is part of the condition, cancel() can break out. Today cancel() only clears run. A worker parked in wait() would never notice, so cancel needs to be synchronized on the worker and call notify(). The alternative of interrupting from cancel would tie shutdown to the interrupt behaviour I am deliberately making harmless, so notify is the cleaner signal.

resize() flushes dynImg and creates a new one while the worker may be mid-draw into the old buffer. Wrapping that body in synchronized (tRender) makes the swap exclusive with tile drawing and the blanking fill. I still need to check that paintBase() does not itself wait on the worker or take the lock in another order; Java monitors are reentrant, so taking tRender again on the same thread is fine. While I am in here, every Graphics obtained from getGraphics() or createGraphics() is never disposed. That covers the paint path, the fill, the worker's tile draw and both scaling branches. I will dispose each one after its last use so native resources are not held until finalization.

There is an edge case in the scaling loop for zoomLvl below 1. The temporary image's Graphics is created once per step, so it must be disposed inside the loop before img is reassigned. The upscale branch must dispose before returning tmp.

Tests should pin down both behaviours. For rendering, zoom in several steps on the domino portrait and move the horizontal scroll bar by a fixed amount while it is adjusting. Wait until tRender is WAITING, then paint the visible rect into an image and assert no column has a long run of pure white. For the worker, wait for WAITING, interrupt it, and check it returns to WAITING and is still alive.